When the back-end answers the GCM token registration with an HTTP error, the service crashes because there is no response body. It also marks the token as sent before the server has answered. An HTTP error should instead be logged with its status reason and leave the stored token as it is. The token should count as sent only once the server confirms it.

Right now onHandleIntent in GcmIntentService sets "sentTokenToServer" to true as soon as it enqueues the request, so a request that fails still looks like a delivered registration. In onResponse, the code reads status_code and message straight from response.body(). When the server returns an HTTP error there is no body, so these calls throw a NullPointerException. Either way the flag is wrong, and an error can crash the callback.

I'll set the flag to false when the request goes out and flip it to true only in onResponse, on a status_code of 200, next to pref.setGCMID. When body() is null, I'll fall back to response.code() and response.message(). A status like 500 is not 200, so it goes to the logging branch, and the stored GCM ID stays as it was. I'm not adding a separate null branch, because the fallback keeps the existing 200/else structure intact.

A test should send a second token to a server that answers 500 with no body. It should then check that the reason text, "Internal Server Error", appears under the GcmIntentService log tag and that getGCMID() still returns the earlier token.